The message list adapter carries clutter that hides what it actually does. onCreateViewHolder keeps a holder in a throwaway variable just to return it, and onBindViewHolder wraps all of its binding in an instanceof check that always passes, because the parameter is already typed as MsgAdapter.ViewHolder. The null and empty tests also have redundant double parentheses. I want this adapter, and the sibling adapters being cleaned up alongside it, to read plainly, with no change at all in what each row displays.

Today onCreateViewHolder builds a MsgAdapter.ViewHolder, stores it in a local named view1 and returns it. onBindViewHolder reads the MsgInfo at the given position and then checks holder instanceof MsgAdapter.ViewHolder before doing anything else. The declared parameter type already guarantees that check, so it only adds a level of nesting. Inside it, tvMsg and tvTime get new text only when content or time is non-null and not empty. tvType is set for msgType 0, 1 or 2 and left alone for any other value.

I plan to return the new holder directly, drop the instanceof wrapper, and strip the outer parentheses from the two conditions. I considered also making the type labels reset to a default or clearing stale text. I'm leaving that out, because it changes what recycled rows show. The existing comments describe the keep-the-old-text behaviour, so I keep that behaviour exactly, and the comments stay with the code they describe. The null check before StringUtils.isEmpty is probably redundant too, but I haven't verified what that helper does with null, so I leave it in.

The same cleanup applies to the order, invoice and order-list adapters so they stay consistent. In OrderInfoAdapter I have to keep the order intact: clear the checkbox listener, set the checked state, then attach the new listener. Moving the code out of the wrapper must not reorder those steps. A test should bind rows with message types 0, 1, 2 and some other value, and with empty and non-empty content and time. It should confirm that the text views end up exactly as before, including that recycled holders keep their prior text when a field is empty.